The product carousel group model is still built on the older carousel item model and the older text, image and button conversion helpers. The rest of the app has moved to the goods-carousel list UI models, so this model needs to follow. Its click logs also write a server-log entry even when neither the ubl server log nor the button log exists. Search results need a carousel group that can lazy-load from a key, be bound as a component, be selected (selection shows as action loading), be cleared and be tracked. The group should also carry whether its animation should play.

Today ProductCarouselGroupUiModel overrides mainTitle, subTitle, the three buttons, itemList, isAd, backgroundColor and isActionLoading from a shared declaration. Its items are ProductCarouselItemModel.Product and ProductCarouselItemModel.Banner values, made through their companion create functions with a ProductGroup.GoodsGroup. Titles and buttons go through toTextElement, toImageFoundation and toButtonElement from the app.cnv.util package. In both logging helpers the code calls put(LogParam.SERVER_LOG, button.ubl?.serverLog ?: button.log), so when both are null a key with a null value lands in the map.

The item layer now lives in GoodsCarouselListUIModel. Goods cards are CarouselGoodsCardUIModel, and the trailing "more" banner is CarouselMoreUIModel. Both are built by create extensions on the ux source objects. So the builder calls uxGoodsCard.create and uxButton.create with the new names: carouselType, hasShopName, parseServerLog and imageRatio. The group object becomes GoodsGroupUiModel.GoodsGroup(groupId = id). I import GoodsCarouselListUIModel under the alias ProductCarouselItemModel so the itemList type and the sequence builder keep reading the same. Both companions expose a function named create. I import both and let the receiver type choose between them, but I want the compiler to confirm that neither call is ambiguous. withProductTheme now matches CarouselGoodsCardUIModel and copies its theme field. Everything else passes through unchanged. The converters switch to the uxTextToTextElement, uxImageToImageFoundation and uxButtonToButtonElement extensions. The per-product log index moves from withComponentIndex to withIndex, and I need to check that it still gives card i the index i. isAd on the receiver is now a property, not a call.

The overridden properties probably came from an interface that no longer fits, now that the items are a different type. I drop the override modifiers and keep them as plain constructor properties. logIndexProxy stays an override because GroupItemUiModel and the tracking interfaces still need it. I add shouldPlayAnimation, defaulting to false, so existing callers compile without change.

For the server log I put the entry only when the chosen value is non-null. It still prefers ubl?.serverLog and falls back to button.log. I use this instead of putting an empty string, because downstream code probably treats a missing key as "no log", while an empty value would look like a real log.

Search needs a wrapper around this model, not a second copy of the data. DRProductCarouselGroupUIModel extends SearchLazyLoadModel over the existing UI model and implements ComponentBindable, GroupSelectable, Clearable and Trackable.AtfComponent. The optional key is both the binding key and the lazy-load text from getText, so a null key means nothing to load. setChecked writes the flag into isActionLoading through setState and copy. groupId is a getter that reads state.value.logIndex each time, so it follows state changes rather than freezing at construction. clear walks the current itemList and clears only the items that are Clearable. It binds to view_ux_item_dr_product_carousel_group_state, which has to exist with matching variables. The view and binding adapter side changes with this, and callers of the removed properties need a look.

Tests should pin down several things. SERVER_LOG is absent when both log sources are null and holds the ubl value when both exist. withProductTheme changes only goods cards. Three cards get indices 0, 1 and 2. A banner whose create returns null leaves a products-only list. isAd reflects the receiver. On the wrapper, setChecked toggles isActionLoading, groupId changes after the state's logIndex changes, and clear reaches only the Clearable items.